In the additional-data-provider helper, a local variable is named `arrayList`, which describes its type and not what it holds. There is also a redundant cast on the child iterator. Both make the code harder to read. I want clearer naming and no needless cast, with behavior unchanged.

Right now the method that checks attribute-level providers takes `xpathToAttributes.get(xpath)` into a variable called `arrayList`. It then loops over it, and for each attribute actually present on `interestingElement` it builds an `attrPath` from xpath, SEPARATOR and the attribute name. The name `arrayList` hides the fact that these are attribute names. Renaming it to `attributeNames` makes the loop read naturally. The null and size checks stay exactly as they are.

Further down, the loop over children gets an `Iterator<Element>` from `SCXmlUtil.getChildren`. Because the iterator is already typed, the `(Element)` cast on `next()` does nothing, so I can drop it safely. This is part of a broader readability pass across related classes: other files get similar renames and inlined returns. None of this should change output. Existing tests around provider lookup and child recursion should keep passing. A focused test could confirm that only present attributes trigger their providers.